The RemoveGenericXmlByXQuery document and element types no longer resolve against the current compiled XMLBeans type system. The same stale-handle problem affects the other resource catalog types. Their static type lookups use handle names that the schema system under sA1AD0C8EA4DED3972CE8C2E1188A2B29 probably no longer has. Static initialization and parsing need to work again with the regenerated schema.

Each interface gets its SchemaType statically. It calls XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29 name, then resolveHandle with a hashed name. Right now RemoveGenericXmlByXQueryDocument asks for "removegenericxmlbyxqueryf724doctype", and its nested RemoveGenericXmlByXQuery asks for "removegenericxmlbyxquery659delemtype". The system name itself is unchanged. The likely cause is that the schema was recompiled and the hashed handle suffixes were reassigned, so these lookups no longer match. If resolution fails at class load, every factory and parse call on these types breaks.

The fix is to point both lookups at the handles the current system actually has: "removegenericxmlbyxqueryf55adoctype" and "removegenericxmlbyxquery5601elemtype". I am not changing the system name, because the other interfaces I am updating keep it too. NotQueryType, OrQueryType, RegisterDataCatalogDocument, RemoveConcreteWsdlResponseDocument and the rest need the same handle updates. Any interface I miss will still fail to resolve. A test should load each type's static `type` field, check that it is non-null, and parse a sample RemoveGenericXmlByXQuery document.